When the document capture screen is destroyed and recreated while the camera or gallery is open, the captured image is lost. This happens after a rotation, or when the system kills the process in the background. The screen should keep track of the pending capture across recreation, so the user's photo is used and they do not have to capture again.

The activity keeps `pendingRequestCode`, `imagePath` and `imageType` as plain fields. The result handler probably relies on them when the camera or picker returns. If the activity is recreated in the meantime, these fields go back to their defaults. The returned result then can't be matched to the image file or type, and the capture silently fails. `onCreate` also re-runs `submitCustomerDetails()` on every creation, so recreation also authenticates again here.

I'll persist the three fields in `onSaveInstanceState` and read them back at the top of `onCreate`, before anything else uses them. I'm choosing this over a ViewModel because a ViewModel doesn't survive process death, and that case matters when an external camera app runs. Defaults should match the field initial values: 0 for the request code and an empty string for type. `imagePath` can be null. A test should recreate the activity while a capture is pending, deliver the result, and check that the original path and type are used.